The simulated bike trainer is meant to answer trainer control point requests the way a real trainer would. Today it cannot read the resistance, wind or grade values that the app sends, and so its simulated wheel speed cannot follow them. The scaling that turns these fields into numbers only works inside the cpmcpw packet package. The simulated trainer needs to decode those fields with exactly the same scaling, so that the two sides never drift apart.

CPMCPW_Scale is a package-private final class. It holds the fixed-point scales shared by the request encoders and the packets that decode the same fields: encodeUnsigned, decodeUnsigned, decodeResistance, and the resistance full scale RES_FULL_SCALE. The simulated trainer lives in a different package, so it cannot reach any of these. Copying the scale factors into the simulator would let the two drift apart. The simpler fix is to make the class public, along with the helpers the simulator needs. Those are decodeUnsigned, decodeResistance and encodeUnsigned. I leave the constants and the other helpers package-private for now. I also update the class comment to name the simulator as a third user.

Other files change as well. SIMRevsGenerator1024 gets a constructor that takes any IValueGenerator, and SIMDeviceBikePower gets one that takes a wheel-rpm generator, or null when the device measures no speed. That lets the simulated wheel rate be driven by the decoded control values. A test should pin the round trip. Encoding a resistance and decoding it with decodeResistance should come back within one step of RES_FULL_SCALE. decodeUnsigned should invert encodeUnsigned for values inside the uint16 range.